The API request and response classes in com.dalrivan.api, along with Mensaje, still carry mask-based default-argument constructors that depend on a Kotlin runtime type. Nothing in the Java code needs them, and they make the classes harder to read. They should go, and callers should pass the values they mean explicitly.

EnviarMensajeTiendaRes has a constructor that takes an int mask plus a DefaultConstructorMarker. Bit 1 nulls id_conversacion, bit 2 nulls id_mensaje, and fecha is forwarded unchanged. It is the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. The same pattern is spread across the other API classes and Mensaje. Some of it is inconsistent: the Mensaje version never tests bit 64, and GetUsuarioListasPet's bits are shifted by one. It invites mistakes.

I am removing the mask constructor here and dropping that import. Intrinsics stays because other code in the class probably still uses it. The mask is a poor API for Java callers, so I am not keeping it as a deprecated overload. Anyone who used it with a bit set can call the three-argument constructor with null instead. I still need to search the project for remaining calls that pass a mask and a marker. A compile of the module should confirm that none are left.